The beautician screens can get stuck when a request fails. If the server answers with a body that is not our usual JSON response (an HTML error page, for example), the failure handler crashes while logging. The user never sees the error message, and the loader may keep spinning. Separately, saving the profile with a non-success code gives the user no feedback at all. Uploading a head image or changing a schedule leaves the loader up when the request fails. Every failure should hide the loader and show an error, whatever the server sends back.

Every failure callback in BeauticianPresenter logs `error.getBodyAs(io.swagger.client.model.Response.class) + ""` before any call to `iView.showError`. The existing comment notes that getBodyAs returns null when there is no response, as on a network error, and then the log just says "null". That case is harmless. The harmful case is a response whose body cannot be converted to a Response, such as a proxy error page or an empty or non-JSON body. There Retrofit's conversion fails inside getBodyAs, and as far as I can tell that surfaces as a runtime exception. It escapes the callback before `showError` runs. Where `hideLoading` comes first, the loader goes away but the user gets nothing. Where it does not come first, the screen stays in the loading state.

The logging call appears in over a dozen callbacks with identical text. Wrapping each one in its own try/catch would bury the real logic of every handler. I'd rather add one small private static helper that takes the RetrofitError, tries getBodyAs, and on a RuntimeException returns `error.getMessage()`. That way the log still carries something useful. Each call site keeps its `+ ""` concatenation, so a null body still logs "null" exactly as before. I catch RuntimeException and not a broader type because getBodyAs declares no checked exceptions, and I only want to survive conversion trouble. I don't want to hide everything.

While going through the callbacks, I also want to fix the gaps in loader and error handling that the comments already describe. In modifyBeauticianProfile, success with a code other than 1 currently hides the loader and then does nothing. The user saves and gets no result and no error. I'll add an else branch that passes `response.getMessage()` to `showError`, and update the comment to match. In uploadBeauticianHeadImg, the failure path shows the error but never hides the loader. The same is true of modifySchedulerById, whose comment says outright that hideLoading is not called there. Both failure paths get `iView.hideLoading()` first, and both comments should stop describing the old gap. getSchedulerById's failure path also skips hideLoading. Whether that call shows a loader at all still needs a look before I change it.

I'm leaving the user-facing texts alone. The list lookups keep showing "数据获取失败", and the metrics, profile and order calls keep showing `error.getMessage()`. The schedule update keeps its "修改排班失败" prefix joined to Retrofit's message. The one callback whose failure only hides the loader and logs keeps that behaviour. Its comment says the view gets no error message there, and this task is about the logging crash, not about changing what that screen displays.

One edge case to check is that `response.getMessage()` in the new else branch may be null if the server omits it. What showError does with null depends on the view implementations and probably needs a look. I also want `error.getMessage()` in the helper to be acceptable when it is null. It is, because the string concatenation turns it into "null".

A test should drive a failure callback with a RetrofitError whose body cannot be converted to a Response. It should assert that no exception propagates and that `showError` and `hideLoading` are both called. A second case uses a network error with no response and checks that the log still receives "null" and the usual error text appears. For modifyBeauticianProfile, a success with code 1 must still reach setSucceedMsg, and any other code must call showError with the server message and not setSucceedMsg. For uploadBeauticianHeadImg and modifySchedulerById, a failure must call hideLoading as well as showError.